The Robolectric tests each repeat the same setup and lookup code. They write the registration preferences by hand, and they disagree on what they store: some write the university URL and some do not. Each also has its own helpers for reading a TextView's text, opening drawer entries, laying out lists and tapping rows. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is that every test starts a registered app the same way and uses one shared set of view helpers, so each test reads as the user flow it checks.

Right now SettingsTest writes "reg_pref" through RuntimeEnvironment itself. It stores REGISTERED and 180 credits, launches with AppHost.launch(), and reads the average through a private average() helper that casts R.id.average_grade to a TextView. MarkForecastTest repeats the same preference setup and opens the drawer by hand. CoursesTest has its own launchMain(), drawer(), laidOut(), tapRow(), actionItem() and text(), and it also stores a university URL. So three copies of registration exist, and they do not match.

I'm moving registration and the view helpers into AppHost, which is already the place that starts activities. This is better than making the other tests call CoursesTest's package-private statics, because that would tie unrelated tests to one test class. register() stores the fuller set of values, including the URL, so every test starts from the same state. launchRegistered() returns MainActivity. text() reads from the decor view, so it works on any activity. drawer() now returns null when the chosen entry has no android.R.id.list, because the forecast screen probably has no list. actionItem() throws an AssertionError itself instead of calling JUnit's assertTrue, since AppHost is not a test class.

SettingsTest loses the early prefs handle. It still needs to assert the stored AVERAGE_ALGORITHM, so it fetches the "reg_pref" preferences from the settings activity after the choice is made. The test should still pin down that the average is "27,6" before the change, that the stored value is 1 with the arithmetic label showing, and that a fresh launch shows "24,0". CoursesTest and MarkForecastTest switch to the shared helpers, and their unused imports go.